BlockAnimatorListener takes two RegionInfo/NormalImageView pairs. The second pair is called info1 and view1, which says nothing about its role: it is the pair reset when the animation is cancelled. Give it names that state that role, without changing behaviour, so readers don't misuse the two pairs.

Right now BlockAnimatorListener takes info and view, which onAnimationEnd resets, and info1 and view1, which onAnimationCancel resets. On cancel it clears info1.blockAnimating, invalidates view1 and sets view1.alpha to 0f. The numeric suffix hides that split. The doc comment on onAnimationEnd is the only place that explains which pair goes with which callback. I'll rename the second pair to cancelInfo and cancelView and update the doc comment to match.

Renaming the first pair to endInfo/endView was an option, but it would touch more lines. Without a suffix, info and view still read as the primary pair. These are constructor properties, so Kotlin callers that pass them by position keep working. Any call site that uses named arguments (info1 = …) would break, so I'll need to search for those. Behaviour does not change. A test, if one is worth writing, should check that cancel resets only the second pair and end resets only the first.